The main screen activity has a number of misleading or misspelled local names that make the layout and animation setup hard to follow. The method that looks up views and sizes them is spelled "DefienIds". Several layout-params variables are named after the wrong view: the drum's params are called "peano…", the banner's params are called "msgParams" while the message text's are "msgParams1". Animation and grid variables carry leftover suffixes like "3" or "1s". I'd like these names corrected so each one says what it refers to, with no change in behaviour, so future edits to the sizing code don't go to the wrong view.

This activity does most of its setup by hand. onCreate sets the static activity reference, then calls a private method spelled DefienIds, which finds the views, runs the screen measurement that fills myData.Width and Height, sizes each icon against a 720 or 1280 reference width, and starts a set of animations. The comment above that call explains that the ordering matters because setMoreApps needs those measurements. The ordering is correct. The confusion comes from the names.

Several names point at the wrong thing. In the sizing block, the params taken from drum are called peanoLayoutParams, and the ones taken from piano are called peanoIconsLayoutParams. So a reader looking for the drum's size finds a piano-sounding name, and "peano" itself is misspelled. In the dialog layout code, msgParams actually holds FbadViewFacebook's params and sets its topMargin, while msgParams1 is the one for message_text. Anyone tweaking the message height would likely edit the wrong variable. The share button's spin is stored as rotation_light_int, which echoes the unrelated start_lights rotation above it. The shared scale pulse is animationPianodBags, though it drives drum, drum_mix, piano and moreNmore together. The other names are just clutter: layoutManager3 with no siblings, and app_iconParam1s and app_nameParam1s in the more-apps adapter.

I plan to rename only, with nothing restructured. The method becomes DefineIds, and both the declaration and its single call in onCreate change together, along with the comment that names it. The drum and piano params become drumLayoutParams and pianoLayoutParams. The banner params become bannerParams, which frees msgParams for message_text. The share rotation becomes rotation_share, the pulse becomes iconPulse, the grid manager becomes layoutManager, and the adapter params become app_iconParams and app_nameParams. I considered doing more, such as splitting DefineIds into lookup and sizing parts, or giving each icon its own animation instance. Both would change behaviour or ordering. The existing comment deliberately says one instance drives all four views so they pulse in step, so splitting the animation is out.

The risk in a pure rename is collision or shadowing. msgParams is being reused for a different view, so I need to make sure the old msgParams has no later reference in that method that would now silently resolve to message_text's params. I also need to confirm that the new names are not already declared in the same scope, for example that no other drumLayoutParams or pianoLayoutParams exists in DefineIds. Since DefienIds is private, nothing outside this class should call it. Still, I'll search the project for the old spelling, including any reflection-style or string references, before assuming so.

Nothing else should need to change. Resource IDs, view fields, and every numeric factor stay exactly as they are: deviceW * 45 / 720, myData.getWidth(10) for the banner margin, getWidth(150) for the message height, the 1200 ms share rotation with REVERSE and INFINITE, and the 500 ms pulse.

There is no logic to unit test. What a check should pin down is that the screen still lays out identically. The drum, piano and moreNmore icons should keep their sizes and left margins, the banner should keep its top margin, and the message text should keep its height. The four icons should still pulse in sync, and the share button should still rock back and forth. A compile plus a visual comparison on one device size should be enough.